The shell-quoting helper exists only in one connection manager, so the other subclasses of AbstractConnectionManager cannot quote paths and parameters they put into shell commands. It is wanted in the shared base class. Also, setMoShellParametersHash logs an "entering" record at its end instead of an "exiting" one, which confuses trace logs.

Today quoteForShell is a private static method in ConnectionManagerForLinuxAndOssRcOnSolaris. It wraps a value in single quotes and turns each embedded quote into '\''. The other subclasses probably build shell lines from home paths and MoShell parameters too, and they have no shared way to quote those values. I am moving the method into AbstractConnectionManager as protected static, with the same body and Javadoc, and deleting the private copy from the Solaris/Linux class. I prefer that to a second copy because both copies would have to be changed together whenever the quoting rule changes. Its current callers then resolve to the inherited method. Whether other subclasses should start calling it still needs a look.

While I am in the base class, I am fixing the LOGGER.entering call at the end of setMoShellParametersHash so it uses LOGGER.exiting. A test should pin down that a'b becomes 'a'\''b', that a null value becomes 'null', and that a plain value is simply wrapped in quotes.